When the server sends `photo` or `code` as JSON null for a car, the insurance screen stores the literal text "null" as the car's photo URL and code instead of an empty value. When the response cannot be parsed, the user gets no feedback and the screen is left half set up. Null fields should become empty strings. A parse failure should tell the user and still leave any cars already read usable.

In the response handler, each car's fields are read with `_json.get(...)`. With org.json, `get` never returns Java null. A missing key throws `JSONException`, and a JSON null comes back as `JSONObject.NULL`, whose `toString()` is "null". So the `!= null` test on `photo` never helps, and a null photo becomes the URL "null". The `code` check joins its two conditions with `&&`, and `get` never returns Java null, so that branch can never run and a null code is stored as "null". I'll use `isNull("photo")` and `isNull("code")`, which are true for JSON null or a missing key. For `code` I'll join the tests with `||`, so an empty string or a null gives "". The photo check keeps its "non-empty and not null" form. The car-info fragment has the same two checks and needs the same fix.

A missing key still makes `get` throw, so the catch block matters. Right now it only prints the stack trace. I'll show a short "数据解析失败" toast. If `list` already holds some cars, I'll also call `select(0)` so the first one is shown, which is probably what the success path does. A test should check that null `photo` and `code` come out as "" rather than "null". It should also check that a bad payload shows the toast and selects the first car only when the list is not empty.